The SKU draft entities for stock reports now use snake_case field names such as sku_id, draft_task_stock_reports, entity_type, updated_at, sku_name and price. Their SKU name, unit of measure and notes can no longer be null. The mappers that turn a SkuDetailUIModel into a known-SKU or new-SKU stock draft row still use the old names, so they no longer build. They need to fill the entities correctly again so agents' stock counts and new-SKU catalogue details keep being saved as drafts. Missing text fields should be stored as empty strings.

Today toStockSkuEntity builds a DraftTaskStockReportSkusEntity using skuId, taskSalesReportsId, type and createdAt. It sets the type through the static-style call DigitalFormType.toStringValue(DigitalFormType.Stock). toStockNewSkuEntity passes about twenty camelCase fields, such as skuName, productGroup, standardPrice and skuImage, into DraftTaskStockReportNewSkusEntity, and passes skuName, uom and notes through as nullable values. The entities now use different names, and some of their string fields are non-nullable. So neither mapper matches its constructor any more.

The fix keeps the same source values and renames each argument to its column. sku_id takes id, or 0 for a known SKU. draft_task_stock_reports takes the report id, and updated_at takes updated_at, or "". On the new-SKU side, price takes standardPrice converted to Double, description takes productDescription, and image takes skuImage. For the type I use DigitalFormType.Stock.toStringValue(), imported from the companion. The header mappers and the sales mappers use the same extension style, so all of them stay consistent. For sku_name, uom and notes I apply orEmpty() in the mapper. I could make the entity fields nullable again, but the entities now require a value, and the file's doc comment already says missing values get defaults.

A few edge cases matter. A new SKU with no id keeps a null sku_id, while a known SKU with no id becomes 0, as before. A new SKU with no standard price keeps a null price. A null stock still becomes 0. The sales mappers need the same renaming. They also rely on a safeSalePrice getter on SkuDetailUIModel, which falls back from salePrice to standardPrice and then to 0. That getter needs adding alongside. DraftHeaderModel's field renames to notes, type and lastUpdate probably touch the draft mappers too, and those still need a look.

A test should pin down what the stock draft of a new SKU stores. It should check that sku_name and product_group carry through and that a missing uom is stored as "". It should also check the report id and stock count, and that a standardPrice of 900 becomes a price of 900.0. A matching sales test should cover quantity, the sales_price fallback to the standard price, the notes, and an entity_type of "sales".